The newspaper list's row tap and long-press handlers reach the hosting activity in two different ways within the same blocks of code. Some places use the adapter's activity directly. Others go through a small accessor on the view holder that returns the adapter itself and then read its activity, sometimes copying it into throwaway locals first. Both routes lead to the same object, but the mix makes the handlers harder to read and suggests a difference that doesn't exist. I want one consistent way of referring to the activity throughout, with no change in what tapping or long-pressing a row does.

Right now the click listener inside the newspaper view holder refers to the hosting activity in several ways. The finishing check before the toast uses `activity.isFinishing()`, but the toast itself is built with `holder.getOuter().activity`. The title update copies `holder.getOuter().activity` into a local named `current`, checks it against `NewsBrowserActivity` and sets its title, then uses plain `activity` to find the drawer layout and close the drawer. The null web URL branch calls `getOuter().activity.isFinishing()` and then shows the toast with plain `activity`. The in-browser branch copies the same thing into another local, `browser`. The long-press handler casts `holder.getOuter().activity` to `MainActivity` to start the action mode. `getOuter()` only returns `NewspaperListAdapter.this`, so every one of these expressions reads the same adapter field.

Nothing is broken in behaviour. The cost is in reading: a maintainer sees `current`, `browser`, `holder.getOuter().activity` and `activity` side by side and has to work out that they are the same object. Because the handlers already use bare `activity` in several places, the view holder must be a non-static inner class that can reach the outer field directly. That makes the accessor pointless, so I'll use `activity` everywhere and delete `getOuter()`.

I could go the other way and send every access through `getOuter()`, or keep the named locals because they label intent. Neither helps. The accessor adds an extra step to each access and hides nothing. The locals were only there to hold a longer expression, and once that expression is gone they add nothing. The `instanceof NewsBrowserActivity` checks and the casts still read clearly when applied to `activity` directly.

The one thing I have to verify is that `activity` in these handlers really resolves to the adapter's field. A local variable, a parameter of the enclosing method or a field on the view holder with the same name would shadow it. The existing mixed usage, where `activity.findViewById` sits right next to `current.setTitle` in the same branch, strongly suggests it is the adapter field, but I'll confirm before deleting the accessor. I also need to search the rest of the file for any other caller of `getOuter()`. Other files probably can't reach it, since it is package-private on an inner class, but that is worth a quick check. The long-press handler's cast to `MainActivity` and the title branch's reliance on `NewsBrowserActivity` keep exactly the conditions they have now.

Testing should pin down that behaviour is identical. A tap should still show the name toast, increment the counter, set `selectedNewspaperKey` and, in `NewsBrowserActivity`, update the title, close the drawer and load the newspaper in place. A null `webUrl` should still show the empty-URL toast and return early. A long press in `MainActivity` should still start the action mode.